The daily settlement category statistics screen sets its four section titles from hard-coded numeric resource IDs. These break silently whenever string resources are regenerated, so the titles can show the wrong text or crash. The titles should come from named string resources instead.

Inside the Runnable, the fragment sets the title of layoutCategoryTitle, layoutPackageTitle, layoutRefundTitle and layoutReturnTitle. It does this through tv_title using literal integers such as 2131886788 and 2131887869. These values are only valid for one particular build of the resource table. Adding or removing any string can shift them onto a different resource or onto nothing. The same file already uses R.id.tv_title, so R is probably already imported here, unlike some neighbouring fragments that need the import. The fix is to use the matching R.string names: category_and_product, text_property_package and table_title_product_name. I keep the getString call on the package title as it is, since both forms resolve the same way.

Each name has to resolve to exactly the string its number pointed to. Refund and return currently share one ID, so both map to table_title_product_name. Whether that shared label is right deserves a separate look. The same cleanup is happening in other fragments and activities. A test should check that each title shows the expected localized text even when there are no statistics.